The touch invoice loader's execute method repeats the same repository call in both branches of its reload/grow decision, so the paging rule is hard to read. I want it written so the only visible difference between the cases is the page size, with identical behaviour.

Right now execute checks whether the last loaded invoices are an empty list or the caller asked for reload. If either holds, it sets limit back to 20. Otherwise it adds 20 to limit. Each branch then calls invoiceRepository.getInvoice(limit) as its value, and the if-expression's result is assigned to invoices, so the fetch is duplicated. The branches really only differ in how limit is computed. I'll compute limit with a single conditional expression, then do one fetch and one assignment. The comment becomes one explanation covering both cases. A related interact that uses forceRefresh seems to have the same shape, and I'm making the same change there.

The edge cases have to stay the same. When invoices.data is null, `isEmpty() == true` is false, so the limit still grows. A null param still counts as no reload. A test should pin this down: 20 → 40 → 60 across calls, reset to 20 when reload is true or the previous data is empty, and growth when data is null.